The VAT ordinary-invoice (增值税普通发票代开) fragment cannot be built or used at the moment. It reads static fields on ZzsptfpdkActivity that do not match what the activity provides. It calls accessors on the goods-line model that disagree with each other, for example setName alongside getGoodsName, and getSpecification alongside setSpec. It also has no screen setup at all.

I want the fragment to compile against a single, consistent set of names for the activity and the goods line. It should then inflate its layout and draw the goods rows. It should show the running total of 含税销售额. When a pre-filled form exists, it should load it.

Right now the fragment mixes several naming schemes for the same data. In the detail-loading code a row's name is written with setName, but the adapter reads it with getGoodsName and writes it with setGoodsName. The price goes through setUnitPrice and getUnitPrice. The XML builder reads getSalesAmount, while the adapter already uses getSalesWithTax, setGrossAmount and getAmount. Activity state is read through ZzsptfpdkActivity.sxid, skipLookup and entrySource. The fragment also calls updateGoodsInfo, initListView and updateTotals, and it has no onCreateView. It can't compile as it is, and even with stubs nothing would ever be inflated.

The root cause is that there is no agreed vocabulary for a goods line. My fix is to settle on one set of names for the model and the activity and bring every caller onto it. The model names are itemName, spec, unit, quantity, price, salesWithTax, deduction and amount. The activity flags are sxId and isLoaded. The other route the code hints at is keeping the old aliases, such as getGoodsName or getUnitPrice, as extra accessors on Zzs_lwhwxxsj. I reject that because it leaves two names for one field. So Zzs_lwhwxxsj gains spec, salesWithTax, grossAmount and deduction, each defaulting to the empty string. That default matters because the adapter and the other fragments call equals("") on these values. The sibling fragments, GrbdczzsptfpdkFragment and LwhwxxFragment, move to the same accessors and to sxId. Any further callers still need a look.

For updateGoodsInfo I call updateTotals instead, since the adapter's watchers already use that name and one total routine is enough. updateTotals sums the non-empty salesWithTax values and writes "合计：" plus the two-decimal result into totalAmountText. initListView clears itemListLayout and adds one view per adapter position. It then sets autoAppend. The activityS field that read entrySource now points at sxId. I still need to check where activityS is consumed to confirm that fits.

onCreateView inflates fragment_zzsptfpdk and injects views with ViewUtils. It sets the title and runs the taxpayer-info and server-date requests. It then creates the lwhwxx and idTypeList lists and wires three buttons. The next button checks the agent ID card. The add-row button increments itemCount2 and redraws. The create button builds the request and submits. If itemId is non-empty, it shows the "预填单加载中" dialog and calls getnsrxx. Otherwise it draws the empty list directly. I also add loadStreets, which queries dm_gy_jdxz for the given region codes and fills regionBeans. It returns early on a null or empty response.

Edge cases: getzrrxx must still return early when hasExemption is set or the activity is already loaded. updateTotals skips null and empty values, but Double.valueOf will throw on non-numeric text, as it already does elsewhere in the watchers. buildLwhwxmlData divides getSalesWithTax by 1.05, so an empty value there throws. I keep that behaviour unchanged rather than guessing at a fallback. The detail count comment still holds: pageSize is the row count plus one.

A test should load a response with hwlwmc, ggxh, hldj and xse filled. It should assert that they land in itemName, spec, price and salesWithTax. It should check that the generated hlmx XML carries them in the hwlwmc, ggxh, hldj and xse elements. It should confirm the je element is salesWithTax divided by 1.05 at two decimals. Finally it should check that the total label shows the sum of salesWithTax across rows, and that empty rows contribute nothing.